The webinar list screen no longer builds. It still depends on the Kotlin synthetic view accessors, which the project is moving away from. It also calls the tracker, ad helper and detail-screen intent factories by names that have since changed. Its infinite scroll is broken as well. Scrolling to the end does not extend the list: the list is replaced, and the first "load more" asks for page 1 again. The screen should compile against the current helpers and keep every view binding working. Scrolling should append each following page without duplicates.

WebinarListActivity reaches its views through the synthetic import for activity_webinar_detail: list_progress, carousel_container, carousel_pager, carousel_indicator, icon_back, category_news_list, toolbar_title, toolbar, mpu_view and ad_container. With that import gone, every one of these references has to be bound some other way. The other activities being migrated, such as CategoryDetailActivity, switch to inline findViewById<T>(R.id.x) calls. I will do the same here so the screens stay consistent, rather than add view binding or cached lateinit fields in this one place. Each call needs the right widget type. Going by how each view is used, that means ProgressBar, RelativeLayout, ViewPager, PageIndicatorView from com.rd, ImageView, RecyclerView, TextView and the AppCompat Toolbar. I need to check each type against the layout, because a wrong generic type only fails at runtime with a ClassCastException. The mpu_view cast needs the most care. It sits inside the try that swallows ad failures, so a mismatch there would fail quietly: the banner would just disappear.

Several names this file depends on have changed elsewhere. SessionTracker becomes GemiusTracker in app.ads, and onStart keeps calling startSession(this, false). ProgramDetailActivity and NewsDetailActivity now expose newIntent where the code calls createIntent. AdManager.normalizeCategoryName is now formatPathSegment, and getBannerSizes() is now a bannerSizes property, which is still spread into setAdSizes. These are straight renames, and the argument lists stay the same.

The scroll bug has two parts. onViewAttached loads page 1, but page also starts at 1. So the first onLoadMore asks for "ntv-webinar" page 1 again, while the loading guard is clear. Then showNews replaces this.newsList with the incoming list and calls setItems on the adapter, so each response wipes what was on screen. It also never clears loading. If onLoadMore sets it, which is probably what its body does, only one extra page would ever be requested.

The fix is to start page at 2, since page 1 is always requested up front. showNews then appends: it adds the incoming items to this.newsList and calls the adapter's addItems, so the list passed to NewsDetailActivity keeps matching what the adapter shows. It also sets loading = false once the response arrives, which is the same convention CategoryDetailActivity describes for its own list. I still need to confirm three things. First, that SmallNewsAdapter actually has an addItems that appends. Second, that onLoadMore advances page after it requests a page. Third, that newsList is declared as a non-null mutable list up front. If it starts out null, the safe-call addAll would quietly drop every page and the detail screen would get nothing.

There are edge cases. The first page and a scroll-triggered page could come back out of order. I am not adding ordering logic for that, even though the loading guard does not cover the page 1 request made in onViewAttached. The empty-video path in showVideos still collapses carousel_container by setting its height to 0 and reassigning layoutParams. It now looks the view up several times, which is harmless.

Since the old import was for this one screen, I should grep the layout for any view id referenced here that is missing from it. A test should pin down three things. After page 1 and one load-more, the adapter holds both pages in order. The second request asks for page 2, not page 1. The loading flag goes back to false after showNews, so a third page can be requested. A smoke test that opens the activity would catch any wrong findViewById type.